The ripple end-radius helper computes the distance of its packed size through `ag6.c`, an unclear helper with no descriptive name. It also says so in its doc comment. Both should use the project's own `Offset` geometry API, matching the rest of the geometry code, so readers can tell what is being measured.

Today `getRippleEndRadius` packs the width and height of `size` into an offset with `OffsetKt.Offset`. It takes the length of that offset from `ag6.c` and halves it. When `bounded` is true, it adds `EXTRA_RADIUS_DP` converted to pixels. The doc comment names `ag6.c` too, so the code and its description both depend on a helper whose meaning is unclear. The related `Offset` and `Rect3` classes are being moved onto `Offset.getX`/`getY` and `OffsetKt.Offset`. I want to use the distance accessor on the same `Offset` class, `Offset.getDistance`, so every geometry helper goes through one API.

The arithmetic stays the same: I replace only the distance call, and I keep the halving and the bounded branch. The doc comment has to name `Offset.getDistance` as well. I still need to check that `getDistance` computes the Euclidean length and does not compute a squared length or something else. An unspecified size would probably make it throw, as `getX`/`getY` do. A test should pin down that a 6×8 size gives radius 5 unbounded, and 5 plus the pixel value of `EXTRA_RADIUS_DP` when bounded.